The record adapter upper-cases the currency type with the deprecated `toUpperCase()`, which triggers a deprecation warning in Kotlin builds. It also depends on the device's default locale, so on some locales the coin-icon lookup can miss and show only the placeholder. Lookups should behave the same on every device.

In `convert`, the adapter builds the key for `Constants.coinIcon` by calling `toUpperCase()` on `item.currencyType`. That function is deprecated in current Kotlin and uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so a key containing "i" would not match and Glide would load a null url. It would then fall back to `R.drawable.ledong_icon`. Switching to `uppercase()` uses the invariant locale and clears the warning, with no other change to behaviour.

I could instead pass an explicit `Locale.ROOT` to the old call, but it stays deprecated, so `uppercase()` is cleaner. An unknown currency still gives a null url and the placeholder, as the comment says. Other `toUpperCase()` calls in the project probably deserve the same treatment, but that needs a separate look. A test would run `convert` under a Turkish default locale with a currency containing "i" and check that the expected icon key is found.